When the portfolio evaluation screen is started by the SDK with portfolio rows in its "psidata" extra, the "Loading please wait..." dialog can stay on screen after the import screen opens. It is a non-cancelable dialog, so the user is stuck behind a spinner when they come back. The import screen should still open. Once it has, no loading dialog from the evaluation screen should be left showing. I also want a regression test for this SDK entry path, because the existing tests only cover the normal tabbed flow.

Today showProgress builds a new ProgressDialog each time it runs and overwrites the progressDialog field. In the SDK path, the risk-profile status callback calls hideProgress, and then the SDK branch shows a dialog again, which launchPSISDK is supposed to dismiss. If showProgress runs twice before a matching hide, for example an earlier show that is still on screen followed by a new one, the first dialog is orphaned. Nothing holds a reference to it, so hideProgress only ever dismisses the newest one. The old javadoc even says this: hideProgress dismisses only the most recent dialog. That orphaned, non-cancelable dialog is the leftover spinner.

One option is to have showProgress dismiss the current dialog before building a new one. That is simpler: I keep a single ProgressDialog and create it lazily, only when the field is null. Later calls set the message and flags again and show the same instance. Showing a dialog that is already visible should be harmless, and hideProgress then always dismisses whatever is on screen. I need to update the javadoc and the comment in the getRiskProfileStatus callback so they say the dialog is shown again rather than that a fresh one is built. hideProgress calls progressDialog.dismiss() with no null check. I should probably confirm that nothing reaches it before the first showProgress, because lazy creation doesn't change that risk.

The test logs in with the existing SplashLoginTest helpers so the status call gets a real cookie. It then builds PortfolioEvaluationActivity with a "psidata" list holding one row with Symbol and Quantity. It waits until a started activity appears and asserts that it is ImportFileActivity. Finally it waits until none of ShadowDialog.getShownDialogs() reports isShowing. That check confirms that every dialog ever shown is gone, not just the last one, which is exactly the failure an orphaned dialog would cause.